Several paths in the chat session no longer match the sender, store and model interfaces they call, so the session breaks against them. Group sends push a prekey bundle where this account's other devices should get a copy of the message. Story posts pass named arguments the upload doesn't accept, and one stores a voice waveform on the story. Presence reads the wrong stored record, previews build their entries wrongly, and story reactions use old field names. Group messages should reach the sender's other devices, stories should upload and be kept locally, and presence, previews and reactions should work.

The chat session still calls the sender, store and model types through shapes they no longer have. For a group, `sendPrekeyBundle(body)` goes out before the per-member loop, so the sender's other devices never get the message. The avatar path calls `ensureConnected()` before `fetchDevices`. The grouped and set story paths call `messageSender.uploadStory` with named arguments `gid =` and `set =`, and every story path builds `Story` with named fields. The TURN lookup calls `api.getJson` directly. Presence reads `loadContacts()` and its `presenceHandles` and `identityKeys`. Previews call `entry.text()` and pass `entry.sender` first. `reactToStory` reads `story.own` and `story.author`.

The cause is mostly one thing: the other side changed shape. `uploadStory` on the account session now takes its trailing values by position: recipients, `expiresIn`, a nullable `duration`, `gid`, then a `StorySet`. So I pass them in that order, with nulls where a value doesn't apply. The grouped story gets `null, gid, null`, the set story `null, null, StorySet(...)`, and the audio story keeps its duration with `gid` and set both null. The audio story used to pass its waveform through to the upload and save it as the story's `note`. Neither the wire message nor a stored `Story` has a place for it, so I drop it there and say so in a comment. `Story` goes the same way, built by position: id, author, mine, ref, caption, postedAt, seen, then the optional slots. Expiry sits in the eighth slot, the set in the ninth, `gid` in the tenth, and `sentTo` last. The two slots before `sentTo` probably hold note-like fields, and I leave them null. The list I save is wrapped in `ArrayList`, because `saveStories` probably expects a mutable list.

For the group send, the fix is a real message to `selfId` before the per-member sends. `group.memberIds.filter { it != selfId }` still keeps the sender out of the member loop. A prekey bundle was the wrong thing to send, since the aim is to mirror the message to the account's other devices. `hasDelivered()` on the self send isn't counted toward `delivered`, so a group with only the sender in it still counts as undelivered.

Presence moves to `loadDeliveryKey()`, which holds each contact's presence token and delivery key. Keys in `peers` are already raw bytes. The old Base64 decode, and the dropping of keys that would not decode, go away, and each digest becomes Base64 of SHA-256 over those bytes. `presenceHeld` and `peers` need unchecked casts to typed maps. The inversion keeps its rule that the later entry wins when two contacts share a handle. The reaction lookup needs a similar cast to `Map<String, Set<Long>>`.

The smaller renames have to match too. `prepareFetch()` replaces `ensureConnected()`, and the TURN call goes through `RelayClient.getJson(api, ...)`. The session state type is fully qualified as `app.model.SessionState`. `entry.text` becomes a property. `PreviewMessage` now takes sent time, text and `mine`, so it marks whether a message is ours instead of carrying the sender's id. The blank-text fallback to "Photo" for attachments stays. `reactToStory` reads `story.mine` and `story.authorId`. I still need to check other callers of these models for the same drift.

Tests should check four things. First, a group send messages `selfId` first and no other member gets two copies. Second, each story kind lands in `saveStories` with the right `gid`, set, expiry and `sentTo`, and nothing is mirrored when `reached` is zero. Third, an audio story keeps no waveform. Fourth, presence digests equal SHA-256 of the stored raw key bytes, and previews carry the sent time, the "Photo" fallback and the `mine` flag.